The Retrofit client helper that every screen uses to get an `ApiService` has a name that is unclear and says nothing about what it does. Callers like the BPL match details screen are hard to read as a result. We want a plain, descriptive name, with behaviour unchanged.

Right now `loadMatches` in `BplTeamMatchDetailsAct` gets its `ApiService` by calling `getApiServicepassing(sharedPref.getInfoData().getRootOne())`. That is a static method on a class in the `font` package whose name is unclear and unrelated to networking. The same pattern appears in the team list, fixtures, series, news, commentary and gallery activities. Anyone reading these call sites cannot tell what the class is for. I am renaming the class to `ApiClient` and keeping both its package and the `getApiServicepassing` signature. That keeps this a pure rename with no behavioural change, and every caller only needs its import and one call updated.

Moving the class out of `font`, or renaming the method or the `ApiService` package path, would widen the change, so I am leaving those alone. The class file itself has to be renamed, and I still need to search the project for any remaining references to the old name. A clean build is the main check. A test should confirm that each screen still builds its service from the `getRootOne()` base URL and issues the same calls, such as `BplTeamSquadMatchModel(series_id, team_id)`.